The device's export limits (layers per height, export resolution, resolution for projects with video) stay unmeasured until something explicitly runs the codec test. An export can then check against unset zero values. The first export should measure these limits itself, so later export checks use real values.

Scene.checkCanExport builds a list of ExportProblem entries. To do that it reads media info for each external URI and compares the scene against what the device can do. Those limits live in AppPreferences (maxLayers720 and its siblings, maxRes, maxResWithVideo), and nothing on the export path fills them in. On a fresh install maxLayers720 is 0, which probably makes the check report problems that are not real. The simplest trigger is at the top of checkCanExport: if maxLayers720 is still 0, run runCodecTest using the provider's context. Every export path goes through this check, so the test runs before the first export that reads the limits and is not repeated after that.

There are edge cases. The context is nullable, so I skip the test when it is null. If the device encodes at no height, the test leaves the settings unmeasured, so it will be tried again on the next export. That is acceptable. The image-share test should assert that maxLayers720 is 0 before sharing. After sharing it should assert the measured values: every layer count at 4, and maxRes and maxResWithVideo both at 2160.